The test host that drives the app's screens under Robolectric cannot yet get through the Alerts and Calendars flows. Those tests need it to do what a user does. A screen may ask for runtime permissions, so the user must be able to see the system's permission dialog and grant or refuse it. A long list may hide a row below the fold, so the user must be able to tap it anyway. An icon button may be labelled only by its description. When one dialog opens over another, the one in front is the one that counts. A device calendar provider must also be present for calendar syncing to work.

Today `dialog()` returns `ShadowDialog.getLatestDialog()`, but only if it is still showing. If a second dialog was opened and then dismissed while the first stays up, the latest is not showing and I return null, though a dialog is still in front. I want the most recently shown dialog that is still showing. So I walk `getShownDialogs()` from the end and return the first one where `isShowing()` is true.

`findByText` matches only `TextView` text. Image buttons such as the per-club calendar button are not TextViews. Tapping them by what a user reads (or hears) means matching their content description. So a non-TextView view matches when its content description equals the text. TextViews still match on text alone, which keeps current behaviour for them.

`tap` fails when the row is not laid out. RecyclerView and AbsListView only inflate visible rows, and the alerts list includes every club. Inflating the whole adapter myself would not click the real view. Instead I add a fallback after text and id lookup fail. `scrollTo` walks the shown tree, and for each list with an adapter it steps through positions one by one with `setSelection` or `scrollToPosition`. After each step it idles and searches that list again. Then it recurses into the children. This costs one idle per row, but it mirrors the user and returns a live view I can click. Lists with a null adapter count as zero rows.

Permissions are the larger piece. Robolectric records `requestPermissions` on the shadow activity as a `PermissionsRequest` and shows nothing. I model the system dialog on top of that. `texts()` appends the requested permission names and the two button labels, "Autoriser" and "Ne pas autoriser", while a request is pending. `tap` on either label answers it, but only when one is pending. Otherwise those words fall through to a normal text tap. "Pending" means the front activity's last request is not the one I last answered. I keep the answered request by identity in `mAnswered`, since the shadow never clears its last request.

Answering does three things. It grants or denies the permissions on the application shadow, so later `checkSelfPermission` calls agree. It calls `onRequestPermissionsResult` with the same code and names plus a matching results array. Then it calls `follow()` so any screen the result starts is picked up. The edge case is that `answerPermissions` dereferences the request, so callers must check `pendingPermissions()` first; `tap` already does.

Finally, the calendar sync code writes through `CalendarContract`, which Robolectric does not provide. A new `AppHost` constructor installs `DeviceCalendarProvider`, so every test gets a fresh provider. The tests to pin this down are the alerts tests and the calendar sync tests. In the alerts tests, "Toulouse" and club rows further down must be tappable. In the calendar sync tests, tapping "Autoriser" must unblock the list, the per-club icon button must be found, the subscribe dialog must be found, and events and reminders must land in the provider. A denied-permission path is probably worth a case too.